The add panel in the editor lists the device's photos from its own MediaStore query, separate from the photo picker. The two lists can disagree. The add panel also shows entries whose image file no longer exists, and it orders photos by modification date rather than the way the picker does. A user who picks photos and then opens the add panel should see the same "all photos" list as in the picker: same order, with missing files left out. The panel should still load off the main thread and reload on a photo-list refresh.

Today `loadPhotos` grabs the application's ContentResolver and starts a thread that runs a private `queryPhotos`. That method asks MediaStore images for the DATA column only, sorted by DATE_MODIFIED descending. It turns every row into a `Photo`, with no check that the path still points at a file. Exceptions are logged and an empty list comes back. The result is posted to the main handler, and the same path runs again on `PhotoListRefreshEvent`. The picker builds its own "all photos" album through `AlbumListPresenter.queryAlbums`, and that album leaves out rows whose file is gone and orders newest first. So the add panel's list is a second, looser copy of the same idea.

Rather than patch `queryPhotos` with a file-exists check and a different sort key, I'll drop it and take the first album from `AlbumListPresenter.queryAlbums()`, which is the picker's "all photos" album. That keeps one definition of the device's photos, so any later fix lands in both places. The threading and the main-handler post stay as they are. The ContentResolver, Cursor, MediaStore, ArrayList and LogUtils imports become unused and go. The class comment should now point at the picker's album instead of MediaStore.

Two things still need a look. First, `get(0)` assumes `queryAlbums` always returns the all-photos album first, even when there are no photos; I believe it does, but I'll check. Second, the old code swallowed query failures and returned an empty list. I need to confirm `queryAlbums` handles that itself, so the background thread doesn't die on a denied permission.

The test can no longer feed a single DATA column. The picker's query probably uses a selection and sort on more columns. So the shared MediaRows test provider should answer selections and ordering, which it can do by backing each URI with an in-memory SQLite table. The test should add real files with their rows and date-added values. It should then pin that the list is newest first, that tapping the second item adds the older photo, and that a photo added later appears after a refresh.